The social feed adapter has several crash and display problems. Single-image posts in the feed can show the wrong picture after fast scrolling, because an image load from a recycled row can still land on the new row. The loaded image may also be downscaled when the code needs its real dimensions. Tapping through from a video post to the detail page can crash when no player exists. The follow action can crash when the item's row is off screen. Fix these so scrolling, opening posts and following users work without crashes or mismatched images.

The single-image branch loads `url.url` with Glide into an anonymous `CustomTarget<Drawable>`. In `onResourceReady` it sets the drawable on `commonBinding.ivSingleImage` itself, and it resizes only when the model gave no size. A plain `CustomTarget` is not tied to any view, so Glide has no view on which to record the request. When the ViewHolder is recycled and rebound, the earlier request is never cancelled, and its callback can still arrive and paint a stale image onto the reused `ivSingleImage`. A `CustomTarget` built with no arguments also asks Glide for original size. Since the resize logic depends on the intrinsic dimensions, I want to keep that.

My fix is to switch to `CustomViewTarget<ImageView, Drawable>` built on `commonBinding.ivSingleImage`. Glide then stores the request on that view, and a new load into the same view clears the old one. The other option would be a manual `Glide.with(...).clear(...)` or keeping a tag in the holder. The view target already does this job, so I prefer it. A view target measures the view by default, so I add `.override(Target.SIZE_ORIGINAL)` to keep the real image size that the resize code relies on. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. The clearing body stays the same and sets the image drawable to null. `onLoadFailed` can be empty, as the old code did nothing on failure either. The imports change from `CustomTarget` to `CustomViewTarget` and add `Target`. The load still uses the application context, which I leave alone for now, though it probably deserves a look later.

In the video path, the loading-dialog callback calls `videoPlayer.getCurrentPositionWhenPlaying()` before `openPostDetail`. `videoPlayer` can probably be null there, for example when it has already been released or playback never started. I guard it and pass 0L so the detail page starts from the beginning instead of crashing. `releaseVideoAndViewModel()` still runs afterward, and I should check that it tolerates a null player.

In both follow callbacks, `getViewByPosition(... + getHeaderLayoutCount(), R.id.ll_attention)` returns null whenever the row is not attached, such as after the user scrolls away during the network call. I keep the returned view in a local and hide it only when it is non-null. `targetData.followed = true` and `markFollowed` still run either way, so a rebind later should hide the button from the model. That is worth confirming in the binding code.

Tests should check three things. First, rebinding a holder with a different URL never shows the first image. Second, opening a post with no player passes position 0. Third, finishing a follow while the row is detached does not crash and leaves `followed` true.